The hand-written view binding classes for our fragments, such as ManageDataFragmentBinding, depend on a local `unnamed` package for the `ViewBinding` interface and for child-view lookup. Across the bindings the lookup helper goes by several different method names. Other code, or anything that expects the standard AndroidX binding interface, cannot treat these classes as ordinary AndroidX view bindings. We want every fragment binding to use the AndroidX view binding interface and its child-lookup helper. Their behaviour must not change: the same required children, the same order of checks, and the same report of which view is missing.

Right now ManageDataFragmentBinding implements `ViewBinding` imported from `unnamed` and finds its seven required children through `ViewFinder.findChildViewById(rootView, id)`. It checks them in a fixed order: cvConsent, ivBackArrow, lvLoading, svSettingsContent, tvClearCache, tvHeader, tvRemoveData. Before each lookup it sets `id`, so that breaking out of the `missingId` block leaves `id` naming the first view that was not found. Other binding files do the same job through differently named helpers, such as `ViewFinder.find`, `findChildById` and `findChildView`. This file already uses the `findChildViewById` spelling, which happens to match the AndroidX one.

The simplest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `unnamed` pair, then call `ViewBindings.findChildViewById` at every lookup. I'm swapping the imports rather than keeping the local interface and adapting it, because the goal is for these classes to be real AndroidX bindings. The explicit casts stay. The labeled-block structure, the order of checks and the placement of the `id` assignments all stay the same, so the missing-ID reporting is unchanged. The `ACIMixFilter` import remains from `unnamed`. The class presumably still provides the members that ViewBinding requires, but I should confirm `getRoot()` matches the AndroidX signature.

Every other binding file needs the same import swap and call rename, including settings, studio card, studio text and language. The module needs the viewbinding dependency, which I still need to check. Once nothing references the local `ViewBinding`/`ViewFinder`, they can probably go. A test should bind a full layout and check that all fields are set. It should also remove one child, and then two, and confirm that the reported ID is the earliest missing one in the order above.